In CordovaApp, the code that adds the AdMob banner copies `root` into a local `LinearLayout l` and then works only through that alias. The alias adds nothing and makes the setup harder to read. The banner should be added to and centred in `root` directly, with no change in behaviour.

Right now the activity builds an `AdView` with a fixed unit id and `AdSize.BANNER`. It then assigns `root` to a local `LinearLayout l` and calls `addView` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on `l`. Because `l` refers to the same object as `root`, the alias changes nothing at runtime. It only hides which layout is being changed, and it sits beside a comment that already talks about `root`. I will drop the local and call both methods on `root`. The order stays the same: the banner is appended after root's existing children, then the gravity is set, then the ad request is built and loaded.

Assigning `root` to `l` compiles today, so `root` must already be usable as a `LinearLayout` at that point. Calling `root.addView` and `root.setHorizontalGravity` should therefore compile unchanged, though I'll still confirm where `root` is declared. No other code refers to `l`. There is nothing new to test. A quick manual check that the banner still shows up centred below the existing content is enough.